The view-binding class for the create-alert dialog view says it implements Unbinder but cannot release its bindings. After binding, the view keeps references to its switches, email input, criteria text, buttons, layout and terms text, and nothing clears them. Callers need to be able to unbind when the dialog view is torn down, so those child views are dropped and not kept alive longer than needed. A second unbind should fail loudly instead of passing without notice. The other view bindings in the app get the same behaviour.

The binding class has two constructors. The single-argument one passes the view as both target and source. The two-argument one assigns eight fields on the target through Utils.findRequiredViewAsType. It keeps no reference to the target afterwards, so there is no path back to null those fields. The class declares Unbinder yet has no unbind override, which leaves the teardown contract unmet.

I'll follow the pattern used across the sibling bindings. I store the target in a private field in the two-argument constructor, which both constructors reach. Then I implement unbind. It reads the stored target and throws IllegalStateException with "Bindings already cleared." if the target is already null. Otherwise it clears its own reference first and then nulls each bound field. I considered holding a weak reference or nulling only the views that matter. Matching the other classes keeps behaviour consistent, and the double-unbind check catches lifecycle bugs. The list of nulled fields has to match the assigned fields exactly: pushSwitch, emailSwitch, emailInput, criteriaText, createAlertButton, cancelButton, constraintLayout and termsView. The constructor lines for criteriaText and createAlertButton fall between the hunks, so I still need to confirm they are assigned there and that I'm not missing a ninth field.

A test should bind a view and call unbind. It then checks that every listed field is null and that a second unbind throws IllegalStateException. It should also check that binding through the single-argument constructor can still be unbound.